The shared utility class still reaches Glide, Gson and the AndroidX Navigation destinations through short, unclear names such as `c_2`, `q`, `D`, `L`, `j0` and `TypeAdapters.A`. Other parts of the app now use the libraries' published APIs, so this class reads inconsistently and is hard to check against library documentation. It should use the real Glide, Gson and Navigation APIs without changing how avatars load, how JSON is parsed, or how destinations are named. The card padding and elevation helpers should also stop casting their delegate. Separately, message sending needs a helper that turns a single recipient id into the list of ids a message is sent to.

Today the avatar loader builds its request through an opaque chain. It takes the context and calls `q` with `url.orEmpty()`, `D` with some transformation object, `s` with the placeholder and `L` with the ImageView. `parseJsonElement` is an extension on `hp.a_2` that calls `j0()`, then `TypeAdapters.A.b(this)`, and on an early EOF it returns `com.google.gson.i_2.t`. `toDisplayName` branches on three destination classes with equally unclear names and reads fields called `D` and `u()`. None of this says what it does. The sibling adapters and callbacks are already moving to `Glide.with(...).load(...).into(...)` and `Animatable2Compat` callbacks, so this file should match them.

I am mapping each call to its public counterpart, not adding a local wrapper layer. The other files call the libraries directly, and a wrapper would only hide the same names again. The avatar request becomes `Glide.with(context).load(url.orEmpty()).transform(CircleCrop()).placeholder(placeholder).into(imageView)`. It keeps the empty-string fallback for null or filtered URLs and still passes the initials drawable as the placeholder. The JSON extension moves onto `JsonReader` and returns `JsonElement`. It uses `peek()` to detect the first token and `TypeAdapters.JSON_ELEMENT.read(this)` to read the element. An empty input still comes back as `JsonNull.INSTANCE`, and EOF after the first token is still wrapped in `JsonSyntaxException`. The `MalformedJsonException` catch has to stay ahead of the general `IOException` handling, because both it and `EOFException` are `IOException` subclasses.

For display names, the three branches become `FragmentNavigator.Destination`, `DialogFragmentNavigator.Destination` and `ActivityNavigator.Destination`. The fragment branch keeps its `checkNotNull` with the message "Fragment class was not set". The dialog branch returns `className`. The activity branch goes through `intent?.component`, so a null intent or component still reaches the "Unknown" fallback that the comment describes. The dotted-name check becomes a plain `className.contains('.')`. The packageName-empty and `startsWith("$packageName.")` conditions stay exactly as they are; I am not reshaping that logic here.

In `updateCardPadding` and `updateCardElevation`, the `as CardView.a` cast goes away and the parameter is used directly. Both helpers still read `` `this$0` ``, its `useCompatPadding` and `preventCornerOverlap` flags, and `a` (cast to `o.b_2`). I need to confirm those members are reachable from the `o.a_2` parameter type, otherwise this will not compile. The ceil rounding of padding is untouched.

The new companion helper takes one id and returns `singletonListOf(id)`. It sits next to `listOfNullable`, uses the same single-element helper and is `@JvmStatic`, so Java call sites can use it too. The message-sending code, probably around the new sender box, will call it when a message goes to one recipient. Callers of the old opaque names elsewhere still need a look, since the extension receiver and return type of `parseJsonElement` change.

Tests should pin the JSON behaviour. An empty reader returns `JsonNull.INSTANCE`, a truncated document throws `JsonSyntaxException`, and a malformed document takes its own catch path. `toDisplayName` needs a case for each destination type, including a fragment destination with no class set and an activity destination with no intent. The id helper needs a check that one id gives a one-element list containing it. The avatar loader is best covered by an instrumented check that a null URL still shows the placeholder.